In AuthServerClient, the MD5 helper and the server response handler compute a value and return it in a single expression. When stepping through in a debugger there is nothing to inspect or break on before the method returns. Maintainers want the result held in a named local first, with no change in behaviour.

Right now the MD5 routine builds the hex string from the digest and returns it straight away, and the response path decrypts the payload, parses it into a JSONObject and returns json.getInt("CODE") directly. Both happen inside try blocks whose catch handlers do something else, so I can't see whether a value was produced before control leaves the method. The OTG and Bluetooth card reader classes are getting the same treatment, with returns routed through a local, so it makes sense to keep the style consistent here.

I'll put the value into a local, out for the hex string and result for the CODE, and return that local. I'm not pulling the return out of the try, because the catch paths must still return as they do now. Exceptions still come from the same calls, so failures behave the same. A test should confirm that a known input gives the same MD5 hex as before and that a decrypted response returns the same CODE.